The card screen's code no longer reads or builds against the libraries it uses. Its websocket chains call unclear single-letter methods where the standard RxJava scheduling and subscription calls belong. The card pager's listener overrides methods named `b` and `c` instead of the page-change callbacks. As a result the screen cannot be built and maintained, and swiping between cards is not reliably tied to loading that card's balance and history. The fragment should use the real RxJava and ViewPager API names, with the same behaviour as intended: socket work off the main thread, results on it, and per-card updates on page selection.

When the fragment connects, it subscribes to the websocket's `onOpen`, `onClosed`, `onClosing`, `onTextMessage` and `onFailure` streams. On open it sends the serialized `socektBeans`, which carry the access token from `prefsManager43`. `disconnectWebSocket` closes the socket. Every one of these chains is written as `.b(...)`, `.a(...)`, `.a(...)`. Judging by the arguments, the first call takes a Schedulers value that decides where the work runs. The second takes `AndroidSchedulers.mainThread()`, where results are delivered. The third takes the consumers. None of those names exist on an RxJava Observable, so the chains fail to compile. They are also hard to read: `a` would have to mean both "observe on" and "subscribe", which are different operations.

The same problem shows up in the anonymous page-change listener. Its `@Override` methods are `b(int)` and `c(int)`. The comment inside `c` talks about the page index, cards, balance and history, so `c` is plainly meant to be `onPageSelected`. The empty `b` matches `onPageScrollStateChanged`. Against the real listener interface, these annotations make the class fail to compile. Even if the names happened to resolve, the framework would never call them, so selecting a card would not refresh its balance and history.

My fix is to rename in place, not restructure. Each `.b(scheduler)` becomes `subscribeOn`, each `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `.a(onNext, onError)` becomes `subscribe`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. I keep the existing schedulers exactly. That means `Schedulers.io()` for the socket streams and for the nested `sendMessage`, and `Schedulers.computation()` for `close`. I also keep the existing error handlers, `Throwable::printStackTrace` and the logging lambda. I could collect the subscriptions into a CompositeDisposable, or drop the nested subscribe in favour of flatMap. Either would change lifetime or behaviour beyond what this task asks for. `disconnectWebSocket` already has `@SuppressLint("CheckResult")` for the ignored Disposable. Whether the connect method needs the same annotation, I still need to check.

Ordering is the main edge case. `observeOn` must come before `subscribe`, so the logging and `progressDialog2.dismiss()` in `onTextMessage` run on the main thread. If I swapped `subscribeOn` and `observeOn`, the dialog would still be touched on the main thread, since `subscribeOn` only sets where the subscription starts. The nested `sendMessage` must stay inside the open handler, so the token is only sent once the connection is open. The listener probably has one more overridden method above `b`, presumably for scroll offsets. I need to check that its name and signature match the interface too. Other files in the project are being corrected the same way, and anything that calls into this fragment needs a look for the same kind of names.

To verify, the first check is simply that the fragment compiles against RxJava and the ViewPager listener interface. After that, a test or manual run should confirm a few things. On open, the token message is sent and the success log appears. The order spinner closes when a text message arrives. Swiping to a different card triggers `onPageSelected` and reloads that card's balance and up to 50 history entries. Disconnecting closes the socket without errors.